The TTS engine callbacks and some adapter code use meaningless parameter names like i, i1, i2 and s. That makes the speech progress and event handlers hard to read and easy to misuse. Rename them to descriptive names without changing behaviour, so the callbacks are self-explanatory.

The anonymous synthesizer listener in IflytekTtsEngine has onSpeakProgress, onBufferProgress and onEvent taking parameters named i, i1, i2 and s. Only onSpeakProgress uses any of them: it forwards its first argument to onProgress, and a comment already notes that this first argument is the percent. I'll call them percent, beginPos and endPos, and use info for the string in onBufferProgress. For onEvent I'll use eventType, arg1 and arg2, because I have no firmer meaning for the two trailing ints. I'm not changing any logic, so onProgress still receives exactly the same value.

The same cleanup goes into the other engines and adapters. The Baidu progress callback gets progress, and its @param javadoc must be renamed to match. The download chapter holder gets layoutRes and chapterName. Java doesn't bind overrides by parameter name, so the @Override signatures still match. There's no new behaviour to test. A compile, plus checking that speak progress still reaches onProgress unchanged, is enough.